On the electric start-up card screen, picking the "not a third-party company" option clears the department text. A unit name can still reappear when the unit list arrives, and a stale relation ID can carry over. The department shown and the ID submitted should match the current choice.

Today the radio_un_third_company branch clears tvApplicationDepartment, but it leaves relationID alone. Later, when the unit list response comes back, the loop fills in the department name whenever relationID is non-empty. It matches against requestStartUpSaveBean.getStep3().getRelation_id() rather than relationID itself. So after switching to the non-third-party option, the old ID lingers and the saved unit name can be written back into the field. The match also uses the saved bean instead of whatever the user currently has selected.

I'll reset relationID to an empty string in that radio branch. In the response loop, I'll require radioUnThirdCompany.isChecked() alongside the non-empty check, and compare against relationID directly. That keeps the refill tied to the live state.

Other places that read relationID at submit time probably need a look, to confirm that an empty value is handled correctly.

A test should switch to the non-third-party option, deliver a unit list, and assert that the department field stays empty and relationID is empty. A second test should edit a record with the non-third-party option checked and assert that the saved name is still shown.